The discount-card click handler on the schedule screen, and the other screens that open dialogs, do not build cleanly. The result-supplier interface takes a type parameter, but these handlers implement it without one. Dialog transactions are also prepared through several helpers with different names for the same job. I want the handlers to compile, and every screen to open dialogs through one shared helper, so the code is consistent.

ScheduleFragmentOnViewCreated7 is a FunctionReferenceImpl for onDiscountCardClick. It also implements ResultSupplier, but as a raw type, even though ResultSupplier is declared generic in R. Its currentValue returns Unit. It looks up the discounts-not-available dialog and builds its transaction through DialogTransactions.prepare, passing the dialog and a bundle keyed by "ScheduleDiscountsNotAvailableBottomSheetDialogFragment_ARG_KEY". Other screens do the same thing through DialogTransactions.begin, DialogTransactions.prepareDialog and EhrIdValidPredicate.prepareDialog. I'll give this class ResultSupplier<Any?>, which matches its sibling function-reference suppliers. Overriding with a Unit return still fits that type.

I'll then route the call through a single top-level import from unnamed and drop the DialogTransactions import. I could keep the DialogTransactions object and alias the other names to it. But four names for one operation is exactly the mess, so I'd rather have one free function that every call site imports. The argument key and the tag lookup stay as they are, and the comment warns that the tag must match the lookup, or repeated clicks create duplicates. The other dialog call sites and ResultSupplier implementers need the same treatment. A test should check that a second discount-card click reuses the existing dialog rather than adding another, and that the bundle carries the arguments under that key.